The reminder notification code in MotivatorService calls NotificationCompat.Builder and BigTextStyle through one-letter methods such as a(), g(), f(), e(), i(), j(), k() and d(). No one can tell what each call sets, and the code may not build against the normal support library. The notification should be written with the library's readable, documented methods and behave exactly as it does now.

MotivatorService sets up the reminder notification's builder, then passes the builder to sendNotificationBroadcast. That method puts the built Notification into an ordered broadcast under "NOTIFICATION", with REQUEST_CODE 0. A receiver posts it, using 0 as the notification id. Every builder call uses an unclear one-letter name. From the order and the arguments, the mapping seems to be: g takes the app name as the title, f the random message as text, e the PendingIntent, i the drawable as small icon, j the sound Uri, k the big-text style, d(true) auto-cancel, and a() returns the Notification. On BigTextStyle, g sets the big text.

I'll swap each one for the named call: setContentTitle, setContentText, setContentIntent, setSmallIcon, setSound, bigText, setStyle, setAutoCancel and build. The arguments and the order of calls stay the same, so the broadcast payload is unchanged. Related files get the same treatment, for example the ShareCompat.IntentBuilder calls. A test should capture the broadcast intent and check four things: the title and text, the big-text style content, the auto-cancel flag, and that REQUEST_CODE is still 0.